TerrainEditorTest carries its own copies of two helpers. One waits for render-loop frames through FutureTask and a 30-second timeout. The other builds KeyEvents by hand and feeds them to a component's key listeners. Running already does both for RalvaTroApplicationTest, but only against its own app. The two copies can drift apart. Both tests should share one frame-waiting and key-dispatching helper that works with any render loop and any canvas.

In TerrainEditorTest, frames() submits three empty FutureTasks to Editor.started's operation scheduler and waits up to 30 seconds on each. keys() turns each signed code into a KEY_PRESSED or KEY_RELEASED event and calls every key listener on the canvas directly. Running has the same logic in onLoop, frames and key. Those are instance methods bound to its app field, and key even fetches the canvas from app, so the editor test cannot reach them. I considered building a Running around the editor. That doesn't fit, because the test already has Editor.started and a canvas of its own.

Instead I'll add static overloads: onLoop(RenderLoop, Callable), frames(RenderLoop, int), and key(Component, int, int). The instance onLoop and frames will forward to them with app, so their current callers keep working. For key I'll make the method static and drop the instance form. RalvaTroApplicationTest then has to pass running.app.getCanvas() or other.app.getCanvas() itself. The editor's keys() keeps its sign convention: negative means release, and the absolute value is the key code. It gets a comment saying so and no longer throws. One small change is that events will carry System.currentTimeMillis() where they used to carry 0. The editor's listeners probably ignore the timestamp, but that still needs a look. The existing editor and application tests should pass unchanged in behaviour, which covers the refactor.